In the insertion detail view, the header can still be tapped to prolong a listing even when the advert is not active, as long as an extend link exists. Prolonging should only be offered for active adverts. Also, after activate-validation finishes, the loading HUD should be gone before the result is handled.

Right now the header becomes clickable, with this holder as its listener, whenever extendLink is non-empty. It never looks at the advert's state. So an inactive advert that still has an extend link shows a tappable header, and onClick kicks off a prolong that shouldn't be offered. I'll add a check on mAdvert.isActive() in front of the link test. Then inactive adverts fall into the existing else branch, which presumably makes the header non-clickable. I'm gating the click setup at this one place and not adding a guard inside onClick, so the header's appearance and its behaviour stay consistent.

In the validateListing callback, processValidateResultForActivateAdvert runs before dismissHud. If that processing opens a dialog or navigates, the HUD is probably still on screen when that happens, or gets dismissed over the new UI. I'll swap the order so the HUD closes first. A test should check that an inactive advert with an extend link gives a non-clickable header, that an active one stays clickable, and that the HUD is dismissed before the validation result is processed.